When the matrix data is reloaded, a row whose radio buttons are all deselected gets an older selection back, taken from an earlier reload. After a reload, each row that was in the table should show the state it had just before, including having nothing selected.

In `setData`, the loop over the old rows in `farben` records the selected column of each row in `farbfunktionenPosition`, keyed by its `Farbe`. The map is never cleared. Recording probably happens only when a button is selected. So if a row has no selected button now, nothing overwrites the entry left by an earlier call, and that stale column is applied again to the matching new row. Deselecting a row therefore never survives a reload.

I could clear the whole map at the start of `setData`, but that would also drop entries for colours missing from the current old list. Those entries are meant to be reapplied when a matching row comes back. So I remove only the entry for each old row, at the start of that row's column loop, before its current selection is recorded. Rows that are present then end up with either their current column or no entry, and rows that are absent keep their entry. The javadoc should say exactly this.

A test should check three things:
- A row selected in one call and deselected before the next comes back with nothing selected.
- A row that is missing from one list and reappears later still gets its last recorded column.
- A row with several selected buttons still takes the last selected column.